The shared helper class in kotlin.reflect is named x_2. The name says nothing about what the class does. Callers across the app and the video editor library use it for sticker scaling, material checks, logging and dp conversion. It needs a readable name so this code is easier to follow and maintain.

In this sticker file, getVideoSticker sets fxStickerEntity.scale with x_2.t, passing glViewHeight and the sticker height as an int. The same class is reached from many other places. Some use an import and some use the fully qualified kotlin.reflect.x_2: the watermark code, the template create activity's material checks, the studio polling helpers, TaskListBase, RemoteConfigUtils, AimaAudioTrack, StrategyDatabase and more. The only problem is the name. I'll rename the class to AppStatics in the same package and keep every member name (t, x, y, a, c, e, h, j), so call behaviour stays the same.

Renaming the members too would be tempting, but it touches far more call sites and carries more risk. A pure class rename is mechanical. Every import and every qualified reference has to move together, including the Java files, or the build breaks. Some comments still mention x_2.t, so I should probably update those too. A test only needs to confirm that the project compiles and that the computed sticker scale for a given view height and sticker height does not change.